Many activities, including ManageCoaching, VExam, ACategory, ManageVideos, VSolution and AddTax, each carry their own copy of the same Volley queue code. Each creates a request queue lazily on first use and stops it in onDestroy. The copies have already drifted: ManageCoaching clears its reference after stopping, and the others leave the stopped queue in place. Every new screen has to repeat this code and can get it slightly wrong. I want one shared way to give a screen its own request queue that is created when first needed and stopped when the screen is destroyed, with the same behaviour on every screen.

Today ManageCoaching keeps a private RequestQueue field and a getRequestQueue method that calls Volley.newRequestQueue on first use. Its onDestroy stops the queue and sets the field to null. VExam, ACategory, ManageVideos, VSolution and AddTax have nearly identical copies, but their onDestroy only calls stop and keeps the reference. There is nothing wrong with any single copy. The problem is the duplication and the small differences it has already produced: in those other screens a late call would probably get back the stopped queue, while ManageCoaching would build a new one.

I'll move this into a helper class, ScreenRequestQueue, in the helper package. Each activity holds it as a final field built from `this` and calls requestQueue.get().add(...). That lets me delete the imports, the getter and the onDestroy override from every screen. Because the field is set up before onCreate, when the activity has no usable context yet, the helper must not touch the context in its constructor. It should create the Volley queue lazily inside get(). Stopping on destroy has to move into the helper, probably by observing the activity's lifecycle instead of relying on each screen to override onDestroy. I'm choosing a per-screen helper over one app-wide shared queue because the existing code clearly wants each screen's requests stopped with that screen.

One edge case matters here. ManageCoaching's back handler starts MainActivity without finishing, so its destroy may happen much later, and that must still stop the queue. I also need to decide what get() returns after destroy, and make it match the null-reset behaviour ManageCoaching has now. The remaining activities that still use this pattern need the same switch, and I still need to check them. A test should confirm that get() returns one queue per screen, creates nothing until first called, stops the queue when the lifecycle reaches destroyed, and behaves predictably if called afterwards.